The image editing screen has accumulated redundant code that makes it harder to read and maintain. After saving an edited image, the media scan target is worked out a second time from the storage root, folder constant and file name, even though the destination file is already at hand. Boolean flags are compared with `== true`, a bitmap is declared null and then immediately assigned, and `getAbsolutePath()` is followed by a needless `toString()`. I want this tidied so the code states its intent directly. Saving, media scanning, emoji selection and sticker selection should all behave exactly as they do today.

In the save handler, the activity already holds `filePathEdited`, creates its parent directories if needed, and passes its absolute path to `mPhotoEditor.saveAsFile`. In `onSuccess`, though, it builds a second `File` from `Environment.getExternalStorageDirectory()`, `DIRECTORY_TO_SAVE_MEDIA_NOW` and `filePathEdited.getName()`, and hands that path to `MediaScannerConnection.scanFile`. The comment says this lands on the same folder and name. I would rather not depend on that staying true. If the way `filePathEdited` is built ever changes, the scan would quietly point at a different file than the one written. Scanning `filePathEdited.getPath()` removes that duplication and that risk. I still need to confirm that `filePathEdited` is final or effectively final so the anonymous listener can capture it, and keep the MIME type list as it is. I would not switch the scan to the `imagePath` callback argument: the library might hand back a path in a different form, and using the same object we saved to is the most direct choice.

The rest is small and changes no behaviour. `getAbsolutePath()` already returns a String, so the `toString()` call does nothing. `selectedImageGridView[i] == true` becomes plain `selectedImageGridView[i]`, in the emoji loop over 36 entries and in the sticker loop bounded by `imagesList.size()`. The `bmp` declaration takes its first decoded sticker directly instead of starting as null. The grid order and the index mapping back to `imagesList` stay the same.

Other activities use the same patterns: rebuilding a path they already hold, a fully qualified `android.content.Intent`, raw generic types, and an unused local. I'll clean those up as well so the codebase stays consistent. A useful check is that after saving, the scanned path equals the saved path exactly. Selection should still add at most one emoji or sticker, and nothing when no cell is tapped.